The mall web search page still uses the old framework names: the stat manager class, the logic hub entry point, the short single-letter attribute names on the page-layout annotation, and the user manager's old login check. The rest of the module has moved to the current stat, context and annotation APIs, so this page no longer builds alongside the others. Bring it onto the same names the sibling pages (such as the shopping cart page) now use. Its behaviour must not change: search reporting, the sort script on the left title button, and the login-dependent results URL.

Right now the page reaches the JavaScript manager and the user manager through LogicHub.getInstance(). It records the search keyword with StatManager2.getInstance().recordEvent(searchKey, "word", "Search", null). It declares its layout with @InsertPageLayout(a = ..., b = ...). When building the results URL it checks login with isLoggedIn(). The surrounding code has already moved to StatManager in app.stat.config, to com.ym.ecpark.logic.base.AppContext, and to the annotation's named value/parent attributes. The shopping cart page uses AppContext.getInstance().getUserManager().isLogin(). This file still points at the old symbols, which is why it stops compiling.

The fix is a plain rename. I swap the imports, change the annotation attributes to value and parent, route getJavascriptManager() and getUserManager() through AppContext, and use isLogin() in place of isLoggedIn(). I'm not adding wrappers or compatibility shims for the old names, because the sibling pages moved over directly and keeping both would only spread the split. The recordEvent arguments stay the same, so reported events keep their shape. The script key "sortGoodsSearchResult" and the URL rule also stay as they are: a logged-out user still gets the bare ApiConfig.wapUrl, and a logged-in user gets /item-list.html with the UTF-8-encoded keyword.

One catch: the application class is also called AppContext, in a different package. It now refers to the logic one by its full name, so I should check this page's imports pull in com.ym.ecpark.logic.base.AppContext and not the application. A quick test should confirm three things. The logged-in and logged-out URLs match what they were before. The left title click still runs the sort script. A search still records one "Search" event with the keyword.